The contact detail screen no longer matches the shared edit dialog and sync service. The methods it calls to set up the delete-confirmation dialog, the listener callbacks it implements, and the sync trigger it uses on finish all differ from the names the other activities use. The screen should compile against that single shared naming and keep working: confirming deletion removes the contact, and adding or deleting still refreshes the contact list.

Today this activity builds an EditDialog once. It sets a title, registers itself through setOnDialogEditListener, and sets a message containing the contact's name (from detailModel, or from contact when detailModel is null). Each time the dialog is shown, it clears the input with setEditText(null). It implements onEditConfirm, which deletes by user id and ignores the typed value, and onEditCheck, which always returns false. finishAfterAdd and finishAfterDelete call SyncService.startSync and then set result 1001 or 1002. The other screens using EditDialog$OnDialogEditListener are moving to one set of names: setListener, setInputText, onEdit and isValid. This file is out of step with them.

I could keep compatibility shims on the dialog for each caller's old names. But that keeps several spellings of the same API alive. Renaming at each call site is cleaner. Here that means setListener, showInput for the message, setInputText(null), onEdit and isValid, plus SyncService.startContactSync. I keep every body unchanged. The always-false isValid may affect whether confirmation goes through, and that still needs a look in EditDialog. A test should cover these points:
- reopening the dialog starts with empty input
- confirming sends ContactUserDeleteTask with the right id in both detailModel cases
- each finish path starts a contact sync and returns the correct result code